The course list binder and its sibling components still reach into ComponentData, ListDetail and ShowType through explicit getter calls. This reads as Java in Kotlin and does not match the property-style data classes. Use idiomatic Kotlin property access, with unchanged behaviour.

In CourseListBinder, the course bean is pulled with componentData.getList()?.getItem()?.getCourse(). The corner background is gated on viewType equalling ShowType.LIST_COURSE_ONE's getType(), with the index taken from getList()?.getIndex(). Those types now read as plain Kotlin properties elsewhere, for example ComponentBuilder assigning data.showType, data.list and list!!.index directly. So I switch to componentData.list?.item?.course, ShowType.LIST_COURSE_ONE.type and list?.index.

The null-safe chain keeps its shape. A row without a course still returns before any view is touched, and only LIST_COURSE_ONE gets applyCornerBackground, when index is non-null. I leave bean.getImage()?.getUrl() and the other bean calls alone. Whether the course bean exposes properties still needs a look, and a half-converted line is worse than an untouched one.

The same edit is needed in CourseCardBinder, ComponentBuilder, the promotion components and LoopBannerComponent. A compile check is the main test, plus a binder check that the early return and corner background still behave per view type.